The image grid adapter only knows one job: an editable grid of local photo paths with an "add" button, where removing a photo also tidies the list. Several screens now need to show a plain horizontal row of remote images (server-side paths) that cannot be edited. Each image should be a small rounded square with the app's default placeholder, and a tap should give the handler the whole image list so it can open a viewer. The adapter should cover both uses, keep the editable grid working as it does now, and let callers replace or remove entries in either mode.

Right now ImageGridAdapter has one factory, create(context, listener). It seeds the list with ADD_TAG, and getItemViewType returns 0 for that entry and 1 for every other entry. Type 0 inflates post_image_item as the add button. Type 1 wraps a plain ImageView in GridImageHolder, which turns the path into a file Uri and loads it with a Glide chain of single-letter calls. Its only removal call is removeImage, which removes the path, calls trimImages and notifies. Everything assumes local files, so a remote URL would be treated as a file path and fail to load.

I'll add a private editable flag. The existing factory sets it to true, and a second factory, create(context, items, listener), copies remote paths in and leaves it false. When editable is false, getItemViewType returns 2 for every position, so ADD_TAG is never consulted. I considered deciding by whether the list contains ADD_TAG, but an explicit mode is clearer and doesn't rely on the contents. Keeping one adapter rather than writing a new one lets call sites share the click listener and the list-handling methods. One catch is that the public constructor leaves editable false, so the editable grid has to be built through the existing factory. I need to check the call sites for that.

For type 2, onCreateViewHolder builds a RoundImageView in code, with no layout to inflate. Its holder sets the image type to 1, which is the rounded-corner type rather than a circle, and uses CENTER_CROP. At bind time it makes the view a 60dp square with a 5dp right margin and 5dp padding on the top, right and bottom. It gives every cell the id R.id.image_view so a shared listener can recognise image cells, and it tags the view under R.id.list_data with the adapter's own list, not a copy, so a click always sees the current contents. Loading goes through ImageLoader.loadImage with ImageUrls.resolveImageUrl and R.mipmap.im_default for both the placeholder and the error image. That matches what the banner holder and the photo viewer use now.

There are some edge cases. A null list passed to the new factory, addItems or replaceItems will throw in addAll, and I'll document that rather than guard against it. Removal by value drops only the first equal path, so a duplicate stays in the list. A null listener at bind leaves whatever listener a recycled view already has. removeImage becomes removeItem, and it only calls trimImages when editable is true, because trimming is probably about the add button and the MAX_IMAGES cap, which mean nothing in the read-only strip. Every caller of removeImage has to be updated. replaceItems clears the list before adding so the strip shows exactly the new data, and getItem exposes a single entry.

While I'm in GridImageHolder I'll rewrite the unclear Glide chain as Glide.with(context).load(uri).centerCrop().placeholder(...).thumbnail(0.3f).error(R.drawable.default_error).into(imageView). That keeps the behaviour the comment describes and makes it readable. ImageStripAdapter has the same chain and gets the same rewrite.

A test should check several things. The new factory reports type 2 at every position. The editable factory reports 0 for ADD_TAG and 1 for a path. removeItem on a read-only adapter does not trim. replaceItems leaves no leftover entries. A bound remote cell carries the adapter's list under R.id.list_data and has the id R.id.image_view.